The app's module factories, such as the one supplying BillingManager, implement an interface with an unclear name, `a.a.a_2`. Their `create` methods return that type too. They should use the standard Dagger Factory type, so that the injection wiring reads clearly and matches the rest of the dependency graph.

UtilCacheProviderFactory holds an AppModule and supplies the module's BillingManager. Both the class and its static `create(AppModule)` refer to `a.a.a_2` as their factory type, and nobody can tell from that name what the contract is. Sibling factories share the pattern: ServiceFactory, AnalyticsFactory, RadioApiFactory, DatabaseProviderFactory, and the repository factories that also take a `Provider<ISimpleRadioDatabase>`. The members injectors have the same problem with `a.a_2`, which should be MembersInjector. Here I import dagger.internal.Factory, implement it, and make `create` return `Factory<BillingManager>`. The constructor, the `module` field and the null assertion stay as they are. Defining a local alias with a better name would only add another layer. Pointing at the Dagger type directly is clearer and keeps every factory consistent.

The class still implements the raw Factory, the way it implemented the raw `a.a.a_2`. I'm leaving that unchanged because the other factory files follow the same pattern. Every caller that stores the result of `create` as `a.a.a_2` probably needs a look, most likely the generated component, and it should be switched to Factory too. A compile of the whole graph, plus a check that injecting an IABActivity still receives a BillingManager, would confirm the wiring.